The shared base fragment is losing its binding type parameter, so the serial-number input screen, which still passes its binding type as a type argument, no longer compiles. It must build against the non-generic base and keep typed access to its own views.

SerialNumberInputFragment currently extends ABaseFragment with FragmentAddCameraSerialNumberInputBinding as a type argument. Its private `binding` getter simply returns `viewBinding`, which is typed by that parameter. Once the base class takes a `Class<out ViewBinding>` and no type parameter, that type argument is rejected. `viewBinding` then probably comes back as a plain ViewBinding, so every `binding.someView` call inside the fragment would stop resolving.

The smallest fix is to drop the type argument and cast inside the private `binding` getter to FragmentAddCameraSerialNumberInputBinding. Every existing use keeps working without edits. I could instead switch each call site to a typed accessor on the base, as the billing fragment does, but that touches many lines for no gain. The cast is only correct because the constructor receives this same binding class, so the two must stay in step. The getter is still only valid between view creation and destruction. If the base hands out null outside that window, an unsafe `as` would throw; that still needs a look. A test should open the screen and confirm its views bind and respond.